Error and notice messages are shown to users through several different helper forms across the app. Some screens call them through a Java-style facade object, others use a toast helper or an error-message extension from various packages. In this dynamics list adapter, the emoji-reaction notices and the failure message still go through the old facade. The adapter should use the app's common Kotlin notice and user-facing error-message helpers directly, so that it behaves the same way as other screens and is easier to maintain.

Right now DynamicListAdapter imports app.common.NetworkUtilsKt and calls NetworkUtilsKt.submitAsyncTask in three places. One is the "对同一条动态只可以表态一次" notice when is_state is not 0. One is the "表态成功,此动态将会被推荐给更多人~" notice after the emoji animation. The third is in the result.onFailure handler, which passes NetworkUtilsKt.getErrorMessage(e). That is a Kotlin file facade called as if it were a Java class. It is awkward, and it ties the failure path to getErrorMessage rather than to the user-facing message the rest of the app is moving to. I'll import submitAsyncTask and getUserErrorMessage from app.common. The two notices keep their text unchanged. The failure path becomes e.getUserErrorMessage(). I'm using the extension form here because it reads naturally on a Throwable, and the parameter form getUserErrorMessage(e) is only being added for call sites that already use it.

getUserErrorMessage returns String?. submitAsyncTask takes a nullable String, so a null message should still compile. Whether a null shows nothing is up to submitAsyncTask's own checks. I still need to confirm that the facade import isn't used anywhere else in this file before I drop it. A test should check two cases. A reaction on an already-reacted item shows the once-only notice. A failed request shows the user-facing error text instead of the raw one.